Several result and menu screens break on data the app can legitimately hold. Opening FW000700 or FW002100 after an appraisal has been saved should leave the screen open. A recommendation whose stored result has only one sub-menu row should still be listed on the result screen, without its text as a preview. A sub-menu body should always sit below its title bar. Today a card without a card number can crash the FW000100 sub-menu, and item codes with no card art can leave the body with nothing to anchor to. I want tests that pin each of these down.

The weakest spot I know is in makeSubMenu. The card-image block is entered when either imageUrl or cardId is non-empty. Inside it, the FW000100 branch builds the image name with cardId.toInt(). The comment there already admits the problem: an empty cardId gets through whenever imageUrl is set, and toInt() then throws NumberFormatException. There is a second problem. Only some item codes add predictionRelativeLayout to the sub-menu layout, yet the body is placed BELOW some view. For the other codes that anchor is probably never added, so the body has no valid sibling to sit under.

I am not going to catch the exception or fall back to a default card number. I will change the outer condition so the block also requires a card number, unless this is the trial mosaic, which does not use one. That keeps an empty cardId away from toInt(), and the FW000100 comment can say the outer check now guarantees a number. For the other codes I will add a final else that still adds the empty predictionRelativeLayout. The body then always has an anchor inside the view. I prefer that to making the body's BELOW rule conditional, because the spacing under the title bar stays the same for every item.

The test builds sub-menus directly through makeSubMenu from a MenuListActivity, with FW003000 and card "3", and FW000100 with an empty cardId but an imageUrl. It reads the RelativeLayout.BELOW rule on the body's text view and asserts that some direct child of the returned view carries that id. That covers both the anchoring failure and the crash. The recommendation test stores a one-row result and pre-result for FW000600, which FW001000 recommends first. It then asserts that recommendLinearLayout has children but none showing "一行". The bought-menus test saves appraisal history for FW000700 and FW002100 and checks that CustomActivity does not finish. I still need to trace exactly why each of those currently ends up finished.

Related fixes go in elsewhere too. AdditionalUpdateActivity must stop calling profileDatas.last() on an empty list. It should leave the profile area blank and let the appraisal button ask for registration. The guidance text centering needs a fallback to gravity below JELLY_BEAN_MR1. The other test classes cover the missing-profile case, plus the tarot and first-top scenarios, so this file only covers purchase-flow and result rendering.